The binding classes in app.ui.binding, LinearTextBinding2 among them, are built on an interface and a view-lookup helper with opaque names (e1.a_2, androidx.appcompat.widget.p_2.u, and a root accessor called b()). Code that expects a standard AndroidX view binding cannot use them. I want these bindings to behave as ordinary AndroidX view bindings, with the standard root accessor, so the code reads clearly and fits the usual tooling.

LinearTextBinding2 implements e1.a_2 and overrides b() to return the LinearLayout root passed to the constructor. Its bind method runs a labelled missingId block. It looks up the first text, then the button, then the second text by fixed numeric IDs through androidx.appcompat.widget.p_2.u. Each result is cast before its null check, and the block breaks at the first null so that only that ID is reported. I plan to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. I will also route every lookup through ViewBindings.findChildViewById. The IDs, the casts, the check order and the break-on-null flow all stay as they are, so behaviour should be unchanged as long as the new helper searches children the same way p_2.u did. I should confirm that before relying on it.

This isn't limited to one file. PoemDetailBinding3, ButtonListBinding4, YunCategoryBinding2 and other bindings move the same way, so I'll apply it consistently rather than leave a mix of interfaces. Any callers that invoke b() on these bindings, or hold them as e1.a_2, will need to move to getRoot() and ViewBinding. That still needs a search. A test should inflate each layout, then check that getRoot() returns the root and every field is non-null. It should also check that a layout missing one ID still fails at the first missing ID, in the same order as before.